When a user cancels or denies WeChat authorization, or cancels or denies a mini program launch, the WeChat entry activity crashes with a NullPointerException if no callback was registered beforehand. This can happen when the response arrives without a prior bind or mini program launch through the app. The activity should handle these responses quietly and not crash, even with no callback present.

In onResp, the cancel branch and the -4 denied branch call weChatCallback.back(...) directly. This happens for SendAuth responses with status 3 or 2 and the message text, and for COMMAND_LAUNCH_WX_MINIPROGRAM responses with an empty string. weChatCallback is a static field. According to the existing comment, it is assigned only by weChatBind or the static launchMiniProgram. If the activity receives a response before either of those has run, it dereferences null. Possible causes are a process restart or an auth started elsewhere. The share branches only show toasts, so they are not affected.

The smallest fix is to guard each of the four calls with a null check. The toasts and the result assignment still run, and the status codes passed stay the same. I could replace the static field with a no-op default, but that changes the callback's contract in code I have not fully checked. A local guard keeps the change contained. I will also update the comment so it says that no callback is reported rather than that it throws. The success branch further down probably dereferences weChatCallback in the same way and still needs a look. A test should deliver cancel and denied SendAuth responses, and mini program responses, with weChatCallback set to null, and confirm nothing throws. With a callback set, it should confirm back receives (3, "授权取消"), (2, "拒绝授权"), and the empty-string variants.